When the application's base directory is changed at runtime, the log location stays pointed at the old base, while the other directories move to the new one. Logs should follow the configured base like every other derived path, so they land where users expect.

SystemConst holds static paths derived from BASE_DIR. initDirectory(system_Path) rebuilds HOT_KEY_DIR, CACHE_HTTP_DATA_DIR, TMP_FILE, APPLICATION_ICON_DIR and the others from the new base. It skips LOG_FILE and IMAGE_CACHE, and its Javadoc says so. So after a relocation, LOG_FILE keeps the value computed from the old BASE_DIR at class load, and logs go to the stale directory. The fix is to reassign LOG_FILE inside initDirectory as BASE_DIR + "/log/", following the same pattern as its neighbours. The Javadoc should then name only IMAGE_CACHE as the path that is not rebuilt.

I'm leaving IMAGE_CACHE alone because nothing here asks for it to move. I should still check LOG_FILE's initial declaration, which isn't part of this edit, so the "/log/" suffix and trailing slash match what the loggers expect. Anything that reads LOG_FILE before initDirectory runs, or caches it, probably still needs a look. A test should call initDirectory with a new base and assert that LOG_FILE equals that base plus "/log/".